The comic detail presenter and a number of other presenters, managers and activities schedule their background work through `Schedulers.b()`. Some also return to the UI through `AndroidSchedulers.a()`. These names are unclear. A reader cannot tell which thread pool is meant without looking it up, and the calls probably do not resolve against the public RxJava and RxAndroid API the project builds with.

Every such call should use the standard, self-describing scheduler: io for network and disk work, and the Android main thread for UI callbacks. Threading behaviour should stay exactly as intended today.

In this presenter, every asynchronous chain hands its upstream work to `Schedulers.b()`. The chains are the full catalog fetch, the fans ticket rank list, the ticket rank detail, the monthly benefit price, the gift rank list and gift detail, the fun VIP notice and the download detail. Each then switches to `AndroidSchedulers.mainThread()` before its `Observer` or `ResultCallBack` runs. The impression pingback pipeline differs: it calls `observeOn(Schedulers.b())` on `mImpressionPingbackSubject` so that its `flatMap`, which builds the `BlockImpressionData` map, runs off the thread that emitted. The name `b` says nothing about which pool it is. From how it is used, wrapping Retrofit-style server calls and data loading, it is almost certainly meant to be the io scheduler. So the fix is to write that name explicitly, `Schedulers.io()`.

The need goes beyond this file. The same short form appears in `HrnSettingUtils`, `ComicRnBaseActivity`, `SearchUserPresenter`, `SensitivePresenter`, `FunMorePresenter`, `AbsPCFragmentPresenter`, `FollowingUserPresenter`, `AcgSearchComponent`, `AcgUpdateManager`, `MonthlyTicketRankPresenter` and more. `ReaderPayLoginView`, `DownloadSelectActivity` and `EggDownLoadManager` also use `AndroidSchedulers.a()`, which by context is the main-thread scheduler. I want one consistent sweep so the project reads and builds against the documented API everywhere, not a mix of forms.

I choose `io()` rather than `computation()` or `newThread()` because nearly all of this work is blocking I/O: HTTP requests and file or update downloads. `io()` is the pool RxJava intends for that. The `FollowingUserPresenter` chain, whose comment says it sorts by pinyin and groups on a background thread, and the `AcgSearchComponent` chain both subscribe and observe on this scheduler. Moving those to computation might be arguable, but that is a behaviour change. The goal here is to name what is already being used, not to retune threading. The same reasoning applies to the pingback `observeOn`: it stays a background hop and only its name changes.

Because I read each call as already meaning these schedulers, ordering, disposal and callback threads should all stay as they are. Callbacks still land on the main thread where they did before. `RxUtils.dispose(mGetComicBenefitDisposable)` before the benefit request is unchanged. The pingback `flatMap` still runs in the background. One thing I need to confirm is that no remaining call site depends on `b()` being something other than io, such as a single-thread scheduler used to serialise work. I will check what it resolves to before replacing it everywhere. Other unclear short calls exist nearby too, such as `mCompositeDisposable.c(d)` in `FunMorePresenter`. They are outside this sweep and still need a look on their own.

Beyond the files I am editing, I will search the whole project for any remaining `Schedulers.b()` and `AndroidSchedulers.a()` and convert them the same way. The imports should already be the standard RxJava 2 `Schedulers` and RxAndroid `AndroidSchedulers`, but that needs checking in each file. Nothing else in the presenters needs to change, since only the scheduler argument is touched.

The first test is that the project compiles cleanly with no leftover short-form scheduler calls. A behavioural test should pin down the threading contract. With RxJava's scheduler hooks replacing io and main with trampoline or test schedulers, each request in this presenter should deliver its result to the view through the main scheduler. The pingback `flatMap` should run on the io scheduler and not on the subject's calling thread. Checking one or two representative methods, such as `getAllCatalogByOnce` and `getComicPriceLimitTime`, is enough to cover the pattern.